The bottom strip of selected media in the image picker is typed against MediaInfo. The picker activity and the selection manager it calls work with the media type `b`: the activity's bottom-strip click handler already takes `b`, and it passes `b` objects to the selection manager. The grid, preview and selected-image adapters are also typed on MediaInfo, so the two sides do not fit without converting between types. The selected-items strip should accept, store and report the same media type the activity uses. Its diffing, stable ids and click reporting should keep working as they do now.

Right now BottomSelectedAdapter keeps a List<MediaInfo>. It exposes getItem and getData in that type and reports clicks through BottomSelectedClickListener.onItemClick(int, MediaInfo). Its setData copies the old list, assigns the new one, and then dispatches a DiffUtil result built by MyDiffCallback. The activity's handler for this strip is written as onItemClick(int index, b media), and it hands that object to the selection manager's p method. So the listener interface and the handler do not agree, and whatever the activity gathers from the manager to pass into setData probably also comes as `b`, not MediaInfo.

I could convert between the two types at the boundary, but I would rather not. Converting means building a new wrapper object on every setData and on every click. MyDiffCallback relies on equals for content sameness, and the selection manager probably looks items up by path or by object. Copies would make both checks harder to reason about. The cleaner fix is to type the adapter itself on `b`. That covers the items field, getItem, getData, setData, the old-items snapshot, getItemId, both lists in MyDiffCallback and its constructor, and the listener's parameter. The import changes to the br package, and the MediaInfo import goes away.

The behaviour of the adapter should not move at all. getItem still returns null for an empty list or for a position at or past the size. setData still logs items.size() first, so the argument must still be non-null. The snapshot still protects against a caller who mutates the list from getData and passes it back. areItemsTheSame still compares getPath values. getItemId still widens getPath().hashCode() to a long and returns NO_ID for a missing item. All of this depends on `b` having a getPath that returns a String and that is non-null for real items. I need to confirm that. The activity calls j() on `b` elsewhere, and it is unclear whether j() is the same value as getPath, so I'll check the class before relying on it. The contents comparison should also go through `b`'s equals. If `b` only has identity equals, every item that arrives as a new instance counts as a change, which is harmless but wasteful. I'll update the doc comment to say b.equals.

The same type change has to go through the sibling adapters, or the activity still ends up mixing types. ImageSelectedAdapter needs items, setItems (still treating null as an empty list), getData and its click listener on `b`. ImagePickerAdapter needs its constructor, items, bindItem, updateItemView and getItem on `b`, keeping the camera-cell rule that position 0 gives null when the camera cell is shown. ImagePreViewAdapter needs getItems and setItems on `b`. In the activity, grid lookups go through getItem instead of getMediaFile, and selection refreshes call refreshPayloads instead of notifySelectionChanged. Those renames touch the grid adapter's public surface, so I'll check that nothing else still calls the old names.

The name `b` is terse and unclear, and I'm keeping it because it is what the activity and manager already use. I'll keep the local variable names as mediaInfo so the bodies read the same.

For tests, I want to pin down a few things on BottomSelectedAdapter. First, setData given the same mutated list from getData still dispatches the correct insert or remove. Second, an item whose path stays the same but whose other fields change shows up as a change, not as a remove plus insert. Third, getItem returns null at size and past it. Fourth, getItemId is stable for the same path. Finally, a click hands the listener the exact `b` instance that is stored at that position, not a copy.